The TV module's activities look up layouts, view IDs and strings through a hand-maintained `TvResources` holder, for example `TvResources.LayoutRes`, `TvResources.IdRes` and `TvResources.StringRes`. Their `Bundle` parameters also carry an annotation with the unclear name `android.support.annotation.ae`. This is hard to read, drifts away from normal Android conventions, and any mismatch between the holder and the real resources is easy to miss. The activities should reference resources through the module's generated `R` class and use the standard `@Nullable` annotation. Their behaviour should stay the same, so the screens keep inflating the same layouts and reacting to the same clicks.

`UpnpImageListActivity` currently gets its layout from `TvResources.LayoutRes.activity_upnp_list_activity`. It finds the recycler view and back button through `TvResources.IdRes`, builds the empty-list `DialogUpnpConnect` from four `TvResources.StringRes` entries, and compares `v.getId()` against `TvResources.IdRes.iv_back` in `onClick`. Its `init` parameter is annotated `@ae`. None of this is wrong at runtime as long as the holder's constants match the real resources. The trouble is that the holder is an extra layer that has to be kept in step by hand, and `ae` says nothing to a reader. The clear fix is to point every reference at `com.braderio.m9ikandian.module.tv.R` and switch to `android.support.annotation.Nullable`.

I could keep `TvResources` and only fix the annotation, but then every activity still goes through the indirection. I could also turn `TvResources` into a thin alias of `R`, but that keeps two names for one thing. Referencing `R.layout`, `R.id` and `R.string` directly is what the build already generates and what the IDE checks. The names carry over one-to-one: `activity_upnp_list_activity`, `rv_upnp_images_videos`, `iv_back`, `back_tips`, `back_tips_content`, `cancel` and `confirm` keep their spelling. So each access only needs its prefix swapped, and the logic around it stays as is.

One edge case is `onClick`. The `iv_back` constant used in `findView(...).setOnClickListener` and in the id comparison must come from the same `R`, or the back button silently stops working. Another concerns library modules, where `R.id` values are not final. That matters for `switch` statements but not for the `if` comparison used here. I should probably check whether any other activity switches on these ids. The `@Nullable` change only affects annotations. The `imageList.clear()` and `addAll` handling in `init` stays untouched.

This is one pass across the module. `UpnpImageActivity`, `AboutTvActivity`, which imports the nested `IdRes`/`LayoutRes` directly, `TvNetSpeedActivity` and probably more files need the same treatment. After that I should check whether `TvResources` has any callers left before deciding its fate. As for tests, a build that compiles proves every `R` name exists. A UI test should open each activity, confirm the expected views are found without null pointers, and press back on an empty `UpnpImageListActivity` to check that the dialog shows the same four strings and that the back click is still handled.